The notifications list no longer compiles against the updated shared base and core modules. The result-unwrapping helper it uses has been replaced, use cases now declare their result type before their parameter type, several use case call shapes have changed, and the fragment's adapter and action-button director take renamed arguments. The notifications view model needs to build and behave as before on the new API. Sharing invitations must be accepted and rejected by the identifier the new use cases expect. The processing indicator should read false when nothing is selected.

Today NotificationsViewModel unwraps several use case results with getOr, typed explicitly: tiles, notifications, the mark-all-as-read params, the conversion acceptance, the actions type and the mark-without-actions result. The helper that replaces it in the shared Either code is getOrNull. Every call keeps its current fallback: orEmpty on the lists, the ActionsType.NONE default, and the let blocks that only run on success. The failure behaviour stays where it is, for example the comment that a failed mark-all-as-read changes nothing. In the other use cases the UseCase generics now put the result first and the params second. So where inference can already see the result, as with acceptTransfer and rejectPaymentAuthorization, I can drop the explicit type argument and call plain getOrNull().

Some call sites have to change shape. acceptPaymentAuthorization seems to have lost its convenience overload that took a bare transaction id, so I build AcceptPaymentAuthorization.Params with transactionId from notification.transaction.id. AcceptSharing and RejectSharing are now called with notification.ids.notifyId in place of invitationId. I should check the use case signatures and the backend contract to confirm the notify id is the right identifier, because a wrong id would not fail to compile; it would just reject or accept the wrong thing, or nothing. Both call sites still await markAsReadAsync first and remove the notification only on success.

The isProcessing mapping passes selected.value?.item into isTheSameWith. If that comparison now takes a non-null item, the cleanest fix is to return false from the map lambda when nothing is selected. That matches the current result, because with no selection the existing elvis already gives false in practice. selected is declared after isProcessing, but the lambda only runs when items emits, so the order is not a problem.

I also open up parts of the class so it can be driven and checked from the same module, probably from tests. These are getTiles, getNotifications, rejectSharing, getDefaultAccount, the transfer and payment-authorization use cases, clientEngaging, _notifications, removeNotification, setProcessingState and markAsReadAsync. To keep that wider surface out of other modules, the class itself becomes internal. I need to check that NotificationsFragment and whatever Koin or DI module constructs the view model sit in the same module, or the internal modifier will break them. Exposing fields instead of adding test hooks keeps the logic untouched. The alternative, wrapping them behind new accessors, would add code that only exists for tests.

The fragment changes alongside. The adapter takes provideActionButtonsDirector and clickListener. ActionButtonDirector takes layoutBuilder, buttonBuilder, acceptTransferFromNewPal, acceptTransferUnknownCurrency, acceptTransferWithAccountCreation, acceptTransferWithConversion, rejectSharing, acceptSharing, acceptPaymentAuthorization, rejectPaymentAuthorization and getCurrencyCode. The same view model methods are bound to them. handleEvent now receives a nullable Event. Similar migrations are needed in TopupCardViewModel and the use cases whose generics are reordered.

Tests should pin down several things. Sharing accept and reject pass the notify id. Payment authorization acceptance passes Params carrying the transaction id. isProcessing is false with no selection and reflects isInProcessing for the selected item. A failed getNotifications leaves an empty list, not a crash. Mark-all-as-read replaces both lists only on success, and a failed actions-type lookup falls back to NONE.